Screens and fragments subscribe to and post on the event bus through methods named `trackEvent`, `logEvent` and `logEventStrict`. These names read like analytics calls, not bus subscription and posting, which makes lifecycle pairing easy to misread. The calls and the comments describing them should use the bus's conventional register, unregister and post names instead.

Right now ShippingActivity calls `bus.trackEvent(this)` in onStart and again in onActivityResult, and calls `bus.logEvent(this)` in onStop. The onStart comment says those two calls are paired. Elsewhere, `logEventStrict(...)` is what posts events such as TermsDismissedEvent or CartUpdatedEvent. The names say nothing about subscribing, so a reader can't tell the calls bracket the registration period. The actual behavior is register, unregister and post, so I'm switching every call site to `register`, `unregister` and `post` and updating the "Paired with …" comments to match.

This is a rename, so the behavior should stay the same. The calls stay at the same lifecycle points: onStart/onStop, onResume/onPause in SocialSignUpFragment and Messaging, and the re-registration in onActivityResult. The extra register call in onActivityResult could double-register if onStart also runs, so that still needs a look. The bus class itself and any callers I haven't touched have to move together, or the build breaks. A test should check that a subscriber receives posted events between register and unregister, and receives none after unregister.